Once the player service releases itself, a media button press or a client still bound to it reaches a service instance that no longer exists, and the app can crash. Both should be ignored quietly, and the controller should report nothing playing, no current song and position zero.

Today the media-button receiver in PlayerService only checks that the intent is ACTION_MEDIA_BUTTON and then acts on the static instance. The PlayerRemoteImpl stub methods also call straight through instance, stop() through instance.stopIfBackgrounded() and the others through instance.playback. After the service destroys itself, instance is probably null while a client's binder stays live, so togglePlay, skip and the button path would dereference null. I plan to have the receiver return early when instance is null. In the stub, a helper will throw DeadObjectException. Then the remote calls fail the way a dead binder does, and PlayerController can answer as when unbound, without a second null-check path in the controller.

The stub methods then need throws RemoteException, and I still need to look at how PlayerController handles that exception. The test binds, queues, plays, destroys the service, then presses play/pause and calls togglePlay and skipToNext. It asserts not playing, a null current song and position 0.